Tapping a notice in the notice list should open that notice's detail page inside the app, in a web page screen with the notice's title in the toolbar and screen-stay logging. Today there is no way to route to such a screen with a URL, title and log view. The archive panels' "more" rows for free archived episodes and gold programs also need routable destinations.

NavigationParams is the sealed, Parcelable set of routing targets that the destination resolver turns into navigation. It has object entries for fixed screens and data classes for screens that need input, such as WebPageActivityParams, which carries a title, a page URL and a ScreenStayLog.View for an activity. The new web page screen is a fragment that reads its arguments from the "KEY_ARGUMENTS" bundle entry. So it needs its own parcelable params type carrying the URL to open, the title and the log view. The notice list builds that type when a notice is tapped. I am adding a separate WebPageParams rather than reusing WebPageActivityParams, so the two routes stay distinct in the resolver. The archive panels' "more" rows take no input, so FreeArchivedEpisodesParams and GoldProgramsParams can be data objects.

The resolver probably has to handle every new subtype, because the hierarchy is sealed, and the navigation graph needs matching destinations. The notice list test should pin down that a tapped notice opens the in-app web page screen for that notice.